The start-path test refers to one menu view by a raw numeric resource ID instead of its R constant. Hard-coded IDs break silently whenever resources are regenerated or renumbered, so the test should name the view symbolically, matching the other IDs around it.

In StartPathTest, the ids array pairs each menu view with the activity it should open. It holds R.id.official_manual_menu, a literal 0x7f0b000c, then R.id.help_icon, R.id.share_icon and R.id.recommend_icon. The literal sits in the slot paired with SettingActivity, so it is meant to be the settings entry. That id is R.id.setting, and I use that symbolic name. A raw value like this is fragile. If the resource table is rebuilt and the value shifts, the click lands on the wrong view or on none, and the test fails for a reason unrelated to the app's behaviour.

The same cleanup belongs in PagesAndDownloadsTest, where raw string and color values become R.string.server_error, R.string.downloading, R.string.download, R.color.blue and R.color.green. The loop over ids and targets stays as it is. The test should still check that clicking each menu item starts the activity at the same index in targets, with the settings item opening SettingActivity.